Sorting the table breaks in two cases. If any cell in the primary sort column is null, sorting throws an exception instead of ordering the rows. When several sort columns are set, ties on the first column are not ordered by the later columns' text. String and other non-special columns should be compared by their own values, with the current collator still deciding which differences count.

Today `sort` builds a `CollationKey` for every row from `model.getValueAt(j, sortColumn).toString()`, where `sortColumn` is only the first entry of `sortingColumns`. A null cell makes that `toString()` throw. `compareRowsByColumn` takes a `column` argument, but for String columns and the fallback case it ignores it and compares `keys[row1]` with `keys[row2]`. Those keys always hold the first sort column's text. So any comparison on another column probably reuses the wrong data, and secondary sorting cannot break ties.

I'll compare `value1.toString()` and `value2.toString()` directly with `nlsCollator.compare`. That respects the column being compared and keeps the collator's strength rules. Building one key array per sorting column would also work, but it adds bookkeeping for little gain. The cost is that the collator compares strings on every call, which is slower than comparing precomputed keys.

In `sort` I'll store a null key for a null cell rather than calling `toString()` on it. This is still worth doing even though these two paths no longer read `keys`. I still need to confirm that `compareRowsByColumn` handles null `value1`/`value2` before it reaches these branches.

Tests should check two things. First, a column containing a null sorts without an exception. Second, in a two-column sort, rows that tie on the first column come out in collator order of the second column.